`getLatestSdsData` returns the oldest stored SDS record for a type, not the newest. Callers that read back SDS data get stale values whenever several rows of the same type exist. The query should return the most recently dated entry for the given type.

In `OrigoSdsDao`, `getLatestSdsData` selects `sdsData` from `origo_table` for a given `sdsType`, ordered by `dateTime` ascending. Because the method returns a single String, Room takes only the first row of that result. With ascending order, that row has the earliest `dateTime`. The Javadoc even says this outright, so the name and the behaviour contradict each other. The fix is to order by `dateTime` descending, which makes the first row the latest one, and to update the comment to match. I could add a `LIMIT 1`, but Room already takes the first row for a single-value return. Flipping the order is the smallest change that matches the method's name.

Rows that share the same `dateTime` are still returned in an unspecified order. When no row exists for the type, the result stays null. Whether callers depend on the old oldest-first behaviour still needs a look. A test should insert two rows of one type with different `dateTime` values and check that the later row's `sdsData` comes back.